The ContextConsumer page_context_opened_1 and page_context_closed_1 operations name their two parameters inconsistently. The tie uses page_context/context_id and the stubs use p_log/id, although the values are a PageLog and a RoamID. I want one clear, uniform naming everywhere, so that readers and implementers of ContextConsumer see what is actually passed.

Right now the two operations carry a PageLog and a value read and written with RoamIDHelper. The parameter names don't say that. ContextConsumerOperations, ContextConsumerPOATie and the dispatcher call them page_context and context_id. The remote stub, the local stub and both mixins call them p_log and id. "context" suggests a different type, and "id" hides that it is a RoamID. I'll use page_log and roam_id in every one of these classes: the operations interface, the tie's forwarding methods, the dispatcher's locals, and the stubs and mixins. That way a reader following a call from stub to servant sees the same names throughout.

This is purely a rename. Java parameter names don't reach the wire, and I keep the marshalling order as it is: PageLogHelper first, then RoamIDHelper, matching what the dispatcher reads. Comments that mention p_log also need updating. Some comments still say "id", which I should check. Implementers of ContextConsumerOperations elsewhere probably keep compiling, since only names change. A test should confirm that opened/closed calls still deliver the same PageLog and RoamID, in the same order, through both the remote and the local path.